When the backend rejects the accommodation-category or facility query, the filter pickers get no answer. The failure is dropped silently, so the screen waits forever and nothing is logged. A failed query should give the listener its error with no list, so the picker stays empty and the error is logged. The test backend needs a way to make the server refuse such a query, so this path can be tested.

In SCRClient, both category and facility lookups chain onSuccess after findInBackground. A faulted task never reaches the continuation, so the listener is never called. Switching to continueWith and checking task.isFaulted() lets me pass task.getError() to the listener with a null list. To test this against the real local parse server, ParseBackend needs a way to make find fail. Setting the class-level permissions so that find allows nobody makes the server answer a query with an error. That is more realistic than mocking the client, and it goes through the existing call helper with a PUT to schemas.

The risk is leaking a restricted class into later tests. So I record each refused class, and removeRows resets it to fully public permissions before clearing rows. The public permission set probably should match the server's default open permissions, which still needs a look. The test in PickerTest should refuse both classes and open each picker. It should then wait until ShadowLog holds a new ParseException under the tag and assert that the picker's adapter stays null.